The reconnect logic reads the saved QQ login info from shared preferences using the literal key "qqlogin_info". That key is duplicated as a bare string, so one typo or a rename elsewhere would silently break re-login. The key should come from one shared definition.

Today `loginQq` in `ReconnectBase` calls `app.spUtils.getString("qqlogin_info")`. It parses the result with Gson into a `TradeLoginBean` and goes on with the reconnect. The key is a hand-typed literal, so nothing ties it to wherever the login info is first written. If the writer and reader ever drift apart, `getString` probably returns an empty or null value. Gson would then return null with no compile error. The same cleanup is under way in the K-line code, where the raw `32` is becoming `Packet.FN_KLINE`.

I'll read the key from a constant in `AccountConfig` and import it here. The constant has to hold exactly "qqlogin_info" so that data already stored under that key still loads. Anything else would strand existing users' saved logins. Other places that read or write this preference should probably switch to the same constant, but that still needs a look. A test should save a `TradeLoginBean` under the constant and check that `loginQq` reads it back unchanged.